Sampling a process's CPU stats currently leaves the file streams opened on that process's stat file unclosed, so repeated sampling leaks handles. Separately, a sample's validity check looks wrong and can accept or reject samples incorrectly. Streams should always be closed, and validity should reflect a usable measurement window.

In readProcessStat I open a FileInputStream on the formatted procStatPathFormat path and wrap it in a BufferedReader, but nothing ever closes them, so each poll probably leaks a descriptor. That includes the case where readLine or the split throws. Moving both into a try-with-resources header closes them on every path without a separate finally block. The existing catch handling probably stays attached to the same try. I leave the note about splitting on single spaces untouched. A command name with a space would still shift later indices, but that is a separate fix.

isValid currently requires baseStime != 0 && relUtime != baseUtime, which compares a relative user-time delta to an absolute baseline. That comparison has no clear meaning. What matters is that the elapsed window, relUptime, is nonzero, probably because it is used as a divisor when computing usage. So I keep the baseStime check and replace the second condition with relUptime != 0. Tests should pin down that a zero relUptime is invalid, that a nonzero one with a nonzero baseStime is valid, and that repeated reads do not leak descriptors.